In the merge-case dialog, if I tick a task and then untick it, the dialog still behaves as if that task were chosen. Pressing confirm then merges the repair into the task I deselected. Unchecking the selected task should clear the selection, so confirm sends no task. Checked boxes should also be right when rows scroll or when the dialog is opened again.

Right now IncorAdapter's onCheckedChanged acts only when isChecked is true. It unchecks the previously selected box, which it finds through findViewById(temp), and records the new row's values in selectedNumber and selectedTask. When the box is unchecked, nothing happens, so temp and both selected strings keep the old row's values and confirm still sends that task id. The fix is to handle the unchecked case as well. When the unchecked box's id equals temp, I reset temp to -1 and set both strings back to "". I compare against temp so that unchecking a box other than the selected one leaves the selection alone. Unchecking the previous box from inside the checked branch also fires this listener, and that nested uncheck matches temp and clears the selection.

Two related problems need fixing too. Recycled holders keep their old checked state, and setChecked fires the listener. So in onBindViewHolder I detach the listener first, then set checked to position == temp, then attach the new listener. Also, temp is static, so it carries over into the next dialog. The constructor should reset it to -1. A test should check and then uncheck one task, press confirm, and assert that the BINGAN request carries an empty taskId.